The gesture listener that drives pinch zoom, drag, cell taps, long presses and vertical swipes on the playback window grid is hard to read. Its callback parameters have meaningless names like f, f1, f2, i and flag. Log lines are built with verbose StringBuilder chains. There are throwaway locals and a leftover call whose result is ignored. I want the class cleaned up so each callback says what its arguments mean and the logic reads directly. Behaviour must not change: the same matrices, window selection, channel notification, mode cycling and log text as today.

Today the listener's overrides take opaque parameter names. onPinchScale receives f, f1, f2, which are plainly a scale factor and a focal point, since they go straight into imageMatrix.postScale(f, f, f1, f2). onCellTap and onCellLongPress take i, which is a cell within the current page, because it is added to currentPage * windowsPerPage. onDragMove takes a boolean and two floats. The floats are the translation for postTranslate, and the boolean gates whether clampImagePosition runs and savedMatrix is committed. That means it is true while the finger is still dragging. onVerticalSwipe takes flag, which selects the direction of the mode cycle. I'll name these scale, x, y, cell, dragging, dx, dy and up. The name up is my reading of the direction, so I'll check it against where the gesture detector calls onVerticalSwipe before settling on it.

In the pinch setup branch, f3 is the vertical space left over after scaling the video by pinchScale, and half of it centres the image. The existing comment already calls it slack, so I'll use that name. The comment that says "f is the total scale since the gesture began" has to follow the rename, or it will point at a name that no longer exists.

The log and println calls build strings through new StringBuilder(...).append(...).toString(). Plain string concatenation gives the same text with far less noise. I'll keep every literal exactly as it is, including the spacing and the Chinese prompt in the long-press branch, so anyone grepping logs sees no difference.

onCellTap has two oddities. First, it copies manager.channelListener into a local before use. Second, it calls getChannel() on the selected window and throws the result away. I'll call manager.channelListener.onChannelChanged(device) directly. Dropping the getChannel() call is the only edit that could in principle change behaviour. It is probably a plain getter, but I need to open DisplayWindow.getChannel and confirm it has no side effects before I remove it. If it does have side effects, the call stays. There is also the channelListener field. The existing code already reads it after selectWindow, so that order does not change. Similarly, onCellLongPress aliases manager as playbackwindowview and casts it back to PlaybackWindowView just to copy windowsPerPage into savedWindowsPerPage. A direct manager.savedWindowsPerPage = manager.windowsPerPage assignment does the same thing.

I'm not touching any conditions. The bound of 16 in onCellTap, the 800 ms debounce, the 1/4 fingerprint special case and the mode cycle order all stay as they are. The pinch zero-initialisation path and the early returns keep their shape too. The parameter names are local to this class, since they are not part of the GestureListener contract as Java sees it. So no other file needs editing, although the interface's own parameter names could be aligned later for consistency.

There is no logic to test beyond what already exists, so the useful checks are regression ones. A tap on a cell with a device should select the window at page * windowsPerPage + cell and fire onChannelChanged with that window's device. A long press on the selected cell in a multi-window grid should store the previous windowsPerPage and switch to 1. A drag released with dragging false should clamp and commit savedMatrix. A pinch should post the same scale and pivot as before. Log output should match the previous strings character for character.